The home lawyer list fragment calls its list adapter and pull-to-refresh layout through short, meaningless method names such as U, d, p, W, c, u, q, F and H. Nobody can tell what each call does without digging into the library. The same code runs the paging flow: replace or append a page, stop at the end of the data, and open a lawyer's details on tap. The calls should use the libraries' real, descriptive method names, the same as the other list screens, with no change in behaviour.

Right now the fragment gets a page result and checks lastLawyerId. When it is null, it calls adapter.U to replace the list. Otherwise it calls adapter.d to append. A page shorter than 20 items calls refreshLayout.u, which means no more data. A full page calls F(true) and q to turn load-more back on and finish it. Item taps are registered with c(R.id.ll_content) and W. The data list is read through p(), and the load-more listener is set with H. These names hide intent. They are probably aliases for the BaseQuickAdapter and SmartRefreshLayout APIs. The other screens I am converting use the same mappings: U→setList, d→addData, p→getData, W→setOnItemChildClickListener, c→addChildClickViewIds, u→finishLoadMoreWithNoMoreData, F→setEnableLoadMore, q→finishLoadMore. Following the existing call sites, H is the load-more listener, so it becomes setOnLoadMoreListener.

I am only renaming, not reshaping the paging logic. Changing the structure here while the sibling screens get the same mechanical treatment would make it harder to check that nothing else moved. Before building, I need to confirm each real name exists on the adapter and RefreshLayout types the project depends on, and that the listener lambdas still fit their interfaces.

Some edge cases stay exactly as they are. The load-more listener reads the last item with getData().size() - 1, so it still fails on an empty list, as the existing comment notes. The 20-item threshold is unchanged. A test should check three things. First, a null cursor replaces the list and a non-null cursor appends it. Second, a page shorter than 20 ends loading, and a full page re-enables it. Third, tapping ll_content starts LawyerDetailsActivity with the tapped item's lawyer_id.